When a member opens a group that has an announcement but no posts, the group feed does not reliably show that announcement exactly once. It probably repeats, apparently because the feed keeps asking for more pages after an empty one. The announcement should appear once, and paging should stop.

When the group feed response is empty or missing, GroupDetailFeedFragment treats it as the end of paging. It records this only in its own mPaginationEnded field. The recycler layout probably drives load-more on its own, so it never learns that paging has ended and may request again. Each empty response then reaches the mDataset.size() == 0 branch, which likely lays out the announcement once more. I'll tell the layout directly with mRecyclerLayout.setPaginationEnded(true), so the component that triggers loads is the one that stops. Setting a guard flag in the fragment instead would leave two copies of the same state that can drift apart. I still need to check whether mPaginationEnded is read anywhere else, and drop it if nothing does.

The announcements test for the admin who may not post already opens a group with no posts. It should wait for the first child, let the feed settle, and then assert that the adapter holds exactly one item. It should also check that this item carries the announcement text, so any repeated load shows up as a failure.